The tracker panels (columns, dozens, lines, streets, outside bets) use method names that misdescribe what they do. The "save remarks" hook only opens a remarks view, and the other hooks' names are vague or inconsistent between panels. Names should say what each hook does, the same way on every panel.

In TrackerColumns, `saveRemarks()` saves nothing. It hands the "id_remarks_columns" history entry to the inherited `tracker` field's `refreshPanel`, which probably opens a remarks or strategy dialog. `update()` redraws the counts. `showHighlights()` lazily builds a ColumnsDialog, and `showDialog()` reuses a stats dialog. TrackerStreets calls its redraw `updateStreets()`, so the panels don't even share one name for it. I'll rename the hooks to `refresh`, `openRemarks`, `showInfo` and `showDetails`, and the tracker call to `showStrategyDialog`. Renaming is better than just adding comments, because the names are the contract the base class exposes.

Because every method carries `@Override`, BaseTrackerPanel's declarations have to change at the same time, along with every panel and every caller, probably click handlers in the activity. Comments that mention old names need updating too, such as the note about the local RouletteTracker shadowing the field that `openRemarks` uses. Behaviour must stay identical. A test should check that each panel's remarks action still passes its own "id_remarks_*" key, and that refresh fills the same views.